The financial home screen is out of step with the state model it renders. The screen state's sub-states and their UI payloads now have new field names, and errors are carried as the shared UI exception message type, which resolves its text per message slot. Loading is also now exposed as "is loading" rather than "is loaded". The screen should read all of these as they are now. Its visible behaviour must not change: the same sheets, the same error precedence, the same snackbar messages and the same loaded and refreshing handling. Until then, the screen does not build against the current state classes.

Today the financial screen reads its sub-states through the old short names: `state.lanleDor`, `state.creditCardRecurrence`, `state.main`, `state.roles`, `state.student`, `state.course` and `state.negotiation`. Inside the sheet states it reads the payloads `billingDayState.lanleDor` and `recurrenceState.creditCardRecurrence`. It treats every error as an `ErrorScreenContentError` and turns it into text with `message(slot, composer)`. It decides whether content is ready with `state.isLoaded()`. The state classes now name these fields with explicit suffixes (`lanleDorState`, `lanleDorUI`, `creditCardRecurrenceState`, `creditCardRecurrenceUI`, `mainState` and so on). Errors are `app.ui.error.UiExceptionMessage`, whose text comes from `resolveText`. Other screens already import that type, so this screen is simply behind them.

This is a rename-level fix, so I will keep the screen's logic exactly as it is and only swap the accessors. I could add adapter getters with the old names to the state classes, or add a `message` alias on the error type. Either would only keep two vocabularies alive, and the rest of the app has already moved to the new one. Updating the callers is the smaller and more honest change. The import of `ErrorScreenContentError` is replaced with `UiExceptionMessage`. The local `screenError` is retyped to match, since the main, course, student and roles errors now all share that type.

The one change that is more than a rename is loading. `isLoaded()` becomes `!state.isLoading()`. These match only if the state is always either loading or loaded. I still need to check what the state reports after an error, or before the first load starts. If "not loading" can be true while nothing has loaded, content could become visible earlier than before. `StatefulScreen` and the error screen properties should cover that case, but I want to confirm it. The refresh rule stays the same: content is hidden while `isRefreshing` is set, even when it is loaded.

Several edge cases must keep working. The billing-day sheet is still shown when `lanleDorUI` is null, just with a null description. The recurrence sheet is still not drawn when `creditCardRecurrenceUI` is null, even if its visibility flag is true. The screen error still takes the first one found in this order: main, course, student, roles. The snackbar still prefers the billing-day error, then the recurrence error, then the negotiation error. The empty group in the no-message branch stays as it is. All the replace-group keys stay unchanged, and the billing-day and recurrence sections stay inside the 1849434622 group, so the composition structure does not shift.

Beyond this file, any other screen or preview that builds these states or reads the old field names needs the same update. Fake states in tests also have to be built with the new fields. I will also check that `resolveText` accepts the `MessageSlot` this file imports, since another screen now imports it from a different package.

A test should pin down four things. First, error precedence: with both a main and a course error set, the screen shows the main one. Second, snackbar ordering across the billing-day, recurrence and negotiation errors. Third, the billing sheet appears with a null description when its UI payload is null, while the recurrence sheet stays hidden when its payload is null. Fourth, content is shown exactly when the state is not loading and not refreshing, with one case that has an error and no data, to catch any change in the loaded check.